The rate dialog only lets users either rate the app or send feedback. It has no way to put the rating off, so the only way out is tapping outside the dialog, and callers can't tell "later" apart from any other dismissal. I want a "later" control that closes the dialog and tells the listener through `onRateLater`. Listeners that don't care about "later" should keep working without changes. The dialog should also be built on the regular MaterialDialog API and use plain, readable null checks, so that this code and its behaviour are easy to follow and test.

Right now `RateDialog` extends a base type called `r4` and is set up through `r4.a`. In `show2`, a call to `b(R.layout.dialog_rate, false)` attaches the custom layout, and a field assignment `B = true` makes the dialog close on an outside tap. The constructor reads its custom view from `c.p` and null-checks it through `qy2` helpers. The star animation listener is hooked up by reaching into the Lottie view's internals, `rateAnimaStar.g.c.b.add(...)`. It is unclear what these names mean, and that makes the dialog hard to change. Once the binding exists, the dialog wires up three handlers: a feedback click handler, a rating-bar change handler and the star animation listener.

The user-facing gap is that the `Listener` interface has only `onRateClicked` and `onFeedbackClicked`. `DismissListener` adds dismissal. Nothing represents a deliberate "not now", and no view in the dialog offers it. A caller that wants to ask again later cannot tell a user who postponed from one who tapped outside.

I'll add `onRateLater` to `Listener` as a default method with an empty body. That way existing implementations, including plain `Listener`s that are not `DismissListener`s, keep compiling and behave as before. I'll bind `laterButton` in the same block that already assumes a non-null binding, right after the rating-bar listener. Its handler should dismiss the dialog and then call `onRateLater` when a listener is present. Dismissing first matches what `RateClickListener` and `RateFeedbackClickListener` do. Because the tap goes through `dismiss()`, a `DismissListener` probably also gets `onDismiss`, and I think that's correct. I still need to check how `onDismiss` is actually wired up.

At the same time I'll move the class onto `MaterialDialog` and `MaterialDialog.Builder`. I'll use `customView(R.layout.dialog_rate, false)` and `canceledOnTouchOutside(true)` in place of the opaque builder calls, and `getCustomView()` in place of `c.p`. I'll use `addAnimatorListener` instead of poking at the animation view's internal listener set. That is the public route and does not break if the library's internals change. The `qy2` calls become `Intrinsics` calls, which are probably the same parameter, expression and uninitialised-property checks under clear names. The "mBinding" messages stay as they are. The feedback handler is renamed to `RateFeedbackClickListener` to sit next to `RateClickListener`. The feedback handler dismisses, reports, and opens `FeedbackActivity`. The rate handler opens the market page and shows a toast if no store app can handle it.

Some edge cases are already covered by the structure. If `getWindow()` returns null, binding stays null and no handler is attached, and "later" follows the same rule. Every handler checks for a null listener before calling it. The "mBinding" branches cannot run after assignment, but they stay as guards. Beyond this class, the layout and `DialogRateBinding` need the later view. The test also reads `starImage`, `submitButton` and `messageText`, so the binding fields those names refer to still need a look. The constructor here still binds the old field set by hand, and it has to agree with whatever the layout ends up containing. `LogUtil.setTextRes` gives a small helper for setting string resources on views through the dialog's context.

A Robolectric test should open the dialog through `show2` with a `DismissListener` that records each callback. It should move the stars with key events so that the bar reports each change as coming from the user. At five stars it should check the `star_5` background, the `we_like` text, that `messageText` is visible and enabled, and that `feedback` is gone. Clicking it should start an `ACTION_VIEW` intent for `market://details?id=` plus the package name. For one to four stars, feedback should lead to `FeedbackActivity`. Tapping "later" should record "later" and close the dialog without starting any activity.